Several reflection call sites in MultimediaToolsImpl keep the looked-up Method in a local named simply "function", and the asset descriptor used for the alert sound is called "defaultSound" even though it is opened from whatever file name the caller asks for. These names say nothing about what is being called or opened, which makes the vibration, text-to-speech listener and sound-alert code harder to read and review. The wanted outcome is that these locals describe what they hold, with the behaviour of vibration, TTS listener registration and removal, and alert playback left exactly as it is.

In the vibration path, the code builds an AudioAttributes object through reflection and then looks up Vibrator's "vibrate" overload that takes a long array, an int and the attributes class, storing it in a local called "function" before invoking it with repeat index -1. The text-to-speech setup does the same for TextToSpeech's "setOnUtteranceProgressListener", again in a "function" local, and the teardown path, guarded by Utils.getAndroidVersionCode() >= 15, repeats that lookup under the same name and passes null. In the alert playback, the AssetFileDescriptor opened from "sounds/%s.mp3" is named "defaultSound", which is misleading because the path comes from soundAlertFileName and need not be a default.

The problem is purely about readability. A reader seeing "function.invoke(...)" has to look back at the getMethod string to know which API is hit, and with three such sites sharing the same name it is easy to confuse them. "defaultSound" suggests a fallback branch that the surrounding lines do not show.

I plan to name each Method local after the method it reflects: "vibrate" for the Vibrator lookup and "setOnUtteranceProgressListener" in both TTS sites, so the invoke call reads like the direct call it replaces. The descriptor becomes "soundAlertDescriptor", matching the existing soundAlertFilePath and soundAlertFileName names. I considered pulling the repeated listener lookup into a shared helper, but that changes structure and the exception-swallowing scope of each try block; a rename keeps every call, argument and catch exactly where it is. Naming a local the same as a Java method is legal and does not shadow anything that matters here, since these are plain locals inside their try blocks.

Edge cases are limited to making sure every use is renamed together: the descriptor is used three times in setDataSource and once in the finally close, and each Method local is used once in its invoke. Missing one would fail compilation rather than misbehave silently, which is reassuring. The reflection strings, the "[J" class lookup, the USAGE_NOTIFICATION usage, the -1 repeat index, the null listener argument and the try/finally that closes the descriptor after setDataSource all stay identical. The empty catch blocks that swallow Throwable also stay as they are. Other files do not need to change, because these are locals.

No new test is strictly needed since behaviour is unchanged; the build compiling is the main check. If tests exist for this class, they should still show that the alert plays from sounds/<name>.mp3 with the descriptor closed even when setDataSource throws, that vibration invokes the three-argument vibrate with repeat -1, and that the utterance listener is set on init and cleared with null on teardown for version 15 and above.